The Version191 schema upgrade always reports success, even when the ALTER statement changing the Param3–Param5 columns to latin1 VARCHAR(100) fails. The failure is hidden and the upgrade probably counts as applied. The step should report failure when that column change does not go through.

Right now the method builds an ALTER statement in sb that changes the Param columns to latin1 VARCHAR(100) DEFAULT '' NOT NULL. It runs it with documentDataRepository.createSQLQuery(...).executeUpdate() inside a try whose catch is empty. Then it runs a second statement, also with its exceptions swallowed, and returns true no matter what happened. Whatever consumes the return value probably records the version as applied, so a failed column change is lost for good.

I'll track the outcome of the first statement in a local boolean. It starts true, the catch sets it false, and the method returns it. I'm leaving the second statement's swallowed exception alone because it looks like optional cleanup, and making it fatal would change behavior I haven't checked. I also won't rethrow, since the caller probably expects a boolean and not an exception. It's still worth a look at how a false return is handled, for example whether the step is retried. A test should check that a throwing executeUpdate on the ALTER gives false and a normal run gives true.